The stoppage summary screen calls its host activity, arguments, action bar and network calls through short names that are unclear, such as f(), k(), j().a(...) and .a(callback). Its menu and create hooks are named b and c, so the fragment framework never calls them. The filter menu item does nothing, and the options menu is never enabled. I want the screen to use the standard support-library fragment, activity and call API. The title, filter toggle, date pickers, toasts, detail navigation and report loading should all work. The sibling report and dashboard fragments need the same cleanup.

Right now the fragment gets its activity through f(), its arguments through k(), and sets the title with j().a(R.string.STOPPAGE_SUMMARY) on a cast to android.support.v7.app.m. Every network request is fired with .a(new SomeCallback(this)). The menu handler is declared as b(MenuItem), and the create hook is c(Bundle), which calls super.c and f(true). None of these names match what the support Fragment, AppCompatActivity or the call type expose. At best they do nothing useful. At worst the class does not compile against the real library. Because b and c are not overrides of onOptionsItemSelected and onCreate, the filter panel toggle under R.id.menu_filter never runs, and setHasOptionsMenu is never turned on.

The fix is to map each call to the real API, and the meaning is clear from how each one is used. f() is passed where a Context or activity is needed: the adapter, Toast, Intent, AppUtils.showMessage, is24HourFormat. So it is getActivity(). f().e() feeds SlideDatePickerDialog.DatePickerBuilder, which wants a fragment manager, so it becomes getActivity().getSupportFragmentManager(). k() guards getString("vehicleId"), so it is getArguments(). j().a(title) is getSupportActionBar().setTitle on an AppCompatActivity. .a(callback) on the view model's getBranch, getGroup, getCompany and getStopPageSummary results is enqueue. The two hooks become real overrides: onOptionsItemSelected and onCreate with setHasOptionsMenu(true). I am not adding wrappers or keeping the short names as aliases. The point is for the framework to call these methods directly, and for readers to see the standard lifecycle.

The summary request's callback is currently StopSummaryCallback. I will point it at StoppageSummaryCallback, which probably matches how that class is named and declared elsewhere. That still needs a look, so it resolves and keeps the same constructor taking the fragment. I also need to confirm that BranchCallback, GroupCallback and CompanyCallback implement the callback interface enqueue expects.

One behaviour change is intended. onCreateView currently shows loadingDialog3 right after building it. The comment says "Shown before the first load. d shows it again for every later load." I am dropping that early show so the dialog is not raised outside the load path. Before settling on this I must check that the load routine shows the dialog for the first "Open" load too. Otherwise that first load would run with no progress indicator. I also want to be sure no stale dialog is left behind when the fragment opens without a load.

Edge cases: getActivity() can be null once the fragment is detached, and the callbacks call back into the fragment after the network returns. Their use of the activity deserves a look. getSupportActionBar() is null if the host activity has no action bar set, and the title line would then throw. The getArguments() null check stays, so a launch without arguments still leaves vehicleId unset. The date validation is unchanged apart from the Toast context: a negative minute difference and a span over 7 days are still rejected.

Other files get the same treatment. TravelSummaryReport needs its Disposable type, title, adapter and enqueue calls fixed. DashboardDetailFragment needs onCreateView, SwipeRefreshLayout.OnRefreshListener and ResourcesCompat colours. AmbicaDashboard needs FragmentManager and OnRefreshListener. Tests should pin down several things: the action bar title is R.string.STOPPAGE_SUMMARY; selecting menu_filter reaches onOptionsItemSelected and toggles the filter panel; vehicleId is read from arguments; the apply path enqueues the summary request; and the loading dialog shows during the first load.